When the WebView asks for a resource that is missing from the local cache, or cached at an older version, the client downloads it in the background. Every such request starts its own download, even when one for the same file is already running. Parallel downloads then write the same cache file at once. Meanwhile the copy on disk can be empty or half-written, and a failed download can leave a truncated file behind.

Each file should have at most one download running at a time. The cached copy should only ever be replaced by a complete new one, and no connection or stream should be left open.

Today, shouldInterceptRequest works out the cache-relative path for the URL, fileDir plus "/" plus fileName. If it cannot serve a current copy from the cache dir, it starts a new Thread that calls saveFile and lets the WebView load the request normally. Nothing records that a download is already running. A page that asks for the same asset several times before the first download finishes starts one thread per request, and they all target the same file. saveFile deletes the existing file first, recreates it, and streams the body straight into it. For the whole download the real cache path holds partial data. If two threads overlap, they delete and truncate each other's output. If a download fails partway, the truncated file stays there while the version map still holds the previous version, so a later request could probably be served a broken file.

To dedupe, I will keep a synchronized set of cache-relative paths with a download in progress. I only start the thread when add returns true, and the thread removes the path in a finally block, so a failed download does not block future attempts. I key on relativeFilePath rather than the URL, because the URL carries the version query, and two versions of one file still write to the same place. If a newer version is requested while an older one is downloading, that request is skipped. A later request will start it once the path is free, which is acceptable. Making saveFile synchronized would also stop the overlap, but it would queue redundant downloads rather than drop them, and it would serialize unrelated files.

For the partial-file problem, saveFile will write to fileName plus ".tmp". Only after the body is fully copied will it rename the temp file onto the real name, and only then record the version through Constants.resVerMap and dataHandler. If renameTo fails, I return without recording anything. The existing copy stays untouched until a complete replacement exists.

saveFile also leaks on failure. The connection and FileOutputStream are locals inside the try block and are closed only on the straight-line path. An exception, or what is probably an early return when the response is not HTTP_OK, leaves them open. I will hoist conn and fos out of the try block and close or disconnect them in a finally block, guarding the close against its own IOException. Closing twice on the success path is harmless.

The existing download test should pin this down. The handler counts hits and blocks on a latch until released, using a cached thread pool executor so a second hit could be served. The test then makes two shouldInterceptRequest calls with the same versioned URL, each returning null, and waits briefly for a possible second hit before releasing. It asserts that the version is recorded in memory and persisted, that the file holds the full body, and that the server saw exactly one hit.